The pay layout and the classes around it do not build and are hard to work with. It depends on an unclear `l.y` type and reads the response body through an unclear `b` member. Its Java click listeners read fields such as `myAdapter`, `payTypes`, `selectedAmount` and a static index that PayLayout does not expose as Java fields. The goods refresh job is also started with constructor arguments it does not accept. The pay screen should compile against the real Retrofit response type, and Java code should reach the layout's state directly.

Today PayLayout imports `l.y` and treats its `b` member as the response body, both in `refreshMyGolds` and in `RefreshGoodsJob`. That name is unclear, and the natural fix is to alias `retrofit2.Response` as `y` and call `body()`. Aliasing keeps the existing `y` usages in both files untouched while the call sites move to the real API. The null handling stays as it is: when the call throws, response and msgBox are both null and are handed to `NetHelper.isResponseSuccess` as they are. `RefreshGoodsJob` should call `NetHelper.isResponseSuccess` directly, the same way PayLayout already does.

The Java listeners (PayOrderClickListener, CancelClickListener, ConfirmClickListener, AliPayTask, OrderCreatedHandler) read `payLayout.myAdapter`, `payTypes`, `selectedAmount` and `PayLayout.$stable` as plain fields. I could add getters everywhere, but marking `myAdapter`, `selectedAmount`, `payTypes` and the companion's `DEFAULT_INDEX` with `@JvmField` lets the Java side keep its field access. The listeners then switch from `$stable` to `DEFAULT_INDEX`, and they read `callback` through `getCallback()`. The goods refresh is currently launched as `RefreshGoodsJob(this, null)` passed as a block, but the constructor takes only the layout. I'll launch an IO coroutine that builds `RefreshGoodsJob(this@PayLayout)` and calls `run()`.

In `refreshMyGolds`, the separate write to `UserSession.gold` goes away, and the fetched data only reaches the session through posting `msgBox.data` to `accountInfo`. Anything that still reads `UserSession.gold` needs a look; it probably should read the gold coin from `accountInfo` instead. A test should check three things: a successful balance fetch posts to `accountInfo` and updates the view on Main only when `isGoldVisible` is true; a thrown call leaves the screen unchanged; and the goods job runs on IO and fills at most six slots.